The wrong-notes feature (错题) is built on a bean, a manager object, a package and a set of methods that all carry the name "NorleMex". The name says nothing about what they hold. The view model, the answer-analysis screen, the remote sync helper and the data manager all talk about wrong notes in their comments and their other names, yet they call NorleMex-named types and methods. Please rename the whole concept across the code so that it is named after wrong notes everywhere. Behaviour must not change, and callers in every layer must still compile.

Today WrongNotesViewModel keeps a cached MutableList<NorleMexBean> and exposes it as LiveData<List<NorleMexBean>>. It loads from NorleMexManager.loadWrongNotes() on the IO dispatcher. Its delete method, deleteNorleMex, removes the bean from the cache inside a synchronized block and then calls NorleMexManager.deleteNorleMex in a coroutine. The file-path lookup walks idList, matches each id against a snapshot of the cache, and collects resFilePath from optResultBean(). The class itself already says "wrong notes" everywhere. Only the borrowed type and manager names, its own delete method and one loop variable do not, and that mismatch is the whole problem.

The fix is a straight rename of a single concept. The bean becomes WrongNoteBean in com.smart.scan.dao. The manager package norlemex becomes wrongnote, and the object becomes WrongNoteManager with a WrongNoteActions inner class. Each create/refresh/update/delete method drops NorleMex for WrongNote. In this file that means the imports, the field and LiveData generics, the KDoc @return, the public deleteNorleMex becoming deleteWrongNote, and the local loop variable. I could add typealiases or deprecated forwarding methods to keep the old names alive. But the callers all live in this project, and keeping two names for one thing is exactly the confusion I want to remove. So I rename everything at once.

The public method rename matters. Any UI code that calls viewModel.deleteNorleMex has to move to deleteWrongNote, and I still need to search the project for those call sites. The same goes for ScanDataManager's insert/update/delete/find methods. RemoteDataHelper's syncNorleMex, insertNorleMex, insertNorleMexList and updateNorleMexRecord need the same rename, as do the pagination controller class name and AnswerAnalysisActivity's field and bindNorleMex. I also need to check the DAO layer. If the bean is a greenDAO entity, a class rename probably changes the generated DAO name and possibly the table name. That could orphan existing rows unless the table name is pinned, so it needs a look before I ship. Log messages change along with the names; the "111111111111111111" tag stays as it is.

The behaviour has to stay identical, and I keep it that way in several places. The delete keeps the cache removal ahead of the IO database delete. The filter and load paths still clear and refill under the same lock. The id-ordered path lookup still skips ids with no match or an empty path. The manager keeps its ordering too: the linked scan result is deleted before the note row. Nulls from listAllWrongNotes still turn into an empty list.

Mostly the compiler is the test here. Beyond that, I want one test that loads notes through the view model and checks that the LiveData emits them. Another should call deleteWrongNote and check that the bean is gone from the cache right away. A third should check that the file-path lookup returns paths in idList order. Finally, a persistence check should confirm that notes saved before the rename are still readable afterward.